SignRequest still calls the shared library's old helpers, NetworkUtil.isConnected and LocationHelper.stripCountryName. The library has moved on: the network check now lives in AndroidUtil, and the country-stripping helper has a new name. Sign-in has to build and behave as before against the current library.

Today sendSign does two things before calling doSign. It checks NetworkUtil.isConnected, and it strips the country from the address with LocationHelper.stripCountryName before sending the address with the user id, latitude and longitude. The other request classes (LoginRequest, ContactListLoader, StateSubmitter and the rest) are moving their connectivity check to AndroidUtil.isNetworkAvailable. If this class keeps the old import, it will probably not compile once NetworkUtil goes away. The same is true of the old stripCountryName call now that the helper is stripCountry.

The fix is to switch the import and the condition to AndroidUtil.isNetworkAvailable and to call stripCountry. I am not adding a local wrapper, because the sibling requests call the library directly. The else branch and the callback handling stay as they are. I still need to confirm that stripCountry treats a null addrStr the way the old helper did. A test should check two things: with no network, no request is sent and the else path runs; and the address sent to doSign has the country stripped.